The audio cache service does not reliably tell whether a track is already downloaded. Its "already in cache" test asks the map to remove the key, which probably drops the entry's stored path. This can lose the entry or cause needless re-downloads. Downloads may also be sent to the track's URL rather than a local file. The offline check and the cache settings never read real state. Error messages are broadcast without saying which track failed. Cached tracks should be detected correctly, and errors should name their track.

Today, both the non-overwrite branch of the download path and the later online branch use `cache.remove(fromUri)` as the test for "is this key cached". Its return value gates the ALREADY_IN_CACHE path. Right after that, `cache.getString(fromUri)` reads the stored path. If `remove` really removes the entry, that read happens after the entry is gone. Either way, `remove` is the wrong question. `AudioCacheMap.getItem` answers it without side effects: for a missing key it returns a fresh empty `CacheItem` that is not stored. So `getItem(fromUri).cached` is a side-effect-free check, and it defaults to false.

The download target has a second problem. `getUrl` on the map returns the key unchanged, so the `url` local holds the remote URL. The map's `getFilePath` gives the file the key downloads to, named from its URL, and that is probably what the downloader needs. I also call `PrefsReader.setContext(this)` in `onCreate`. Without a context, `isOnline` always reports true and every setting defaults to true, so the `!PrefsReader.isOnline()` guard never fires.

For the error broadcast, when the intent carries ERROR_MESSAGE I pass `fromUri` along, so listeners know which track failed. The no-message case stays as `broadcastError()`. I still need to check that a `broadcastError(String, String)` overload exists. I also need to check whether other callers rely on `remove` in the same way. Tests should pin down four things: a cached key with an existing file takes the ALREADY_IN_CACHE path and keeps its entry; an unknown key downloads and adds no spurious entry; the downloader gets `getFilePath`'s result; an error with a message carries its key.